Several phone-driven tests, this TS test among them, each spell out the same long step sequence for the first token registration: grant, agreement, service id, user id, password, SMS, nickname. Only the values differ. Any screen or id change means editing every copy. The sequence should be written once and reused with per-test values.

Right now toTransaction runs through an inline array of step strings. It starts with "grant" and "tap agreeButton", fills in service id 10000003, user01, pass0301 and the nickname Trust, then taps through the SMS and registration screens. After that it types PIN 1234, opens tab 3 and presses the negative button, all in a for loop over phone.step. PushTest, UpdateBeforeExpiryTest, SettingsJobsTest, DeleteTokenTest and AppLockTest have the same prefix apart from the values, and DeleteTokenTest and AppLockTest each keep their own private steps helper.

I'm moving two things onto the phone harness. One is the registration prefix, taking the service id, user, password and nickname. The other is a varargs steps that returns the last screen, since AppLockTest asserts on it. The PIN entry stays with each caller because the tests go on differently afterward. UpdateBeforeExpiryTest stops after the PIN and expects UpdateBeforeExpiredActivity. This test then taps S63_btn_update and returns that screen. The steps before it still have to run in the same order, so the transaction this test fetches should stay the same.